When a password change runs and no "app.jdb" account exists yet, the app creates one named after the text in the old-password field. The account should instead carry the signed-in user's email, so that it identifies the user and the password stored in it is read back correctly.

In PasswordChangeFragment, after the change request goes through, the code looks up the existing "app.jdb" accounts. If there is one, it takes the first. If there are none, it builds a new Account whose name is passwordChangeOldEditText's text, which is the user's old password. The comment that follows says that when no account exists, one is added holding the new password. So the account that gets created is named after a password rather than the user. That is wrong as an identifier, and it puts the old password in plain view as the account name in the system's account list.

The account name should be the user's email. I'll take it from SharedUtils.getInstance(getContext()).getEmail(), which is probably where the login flow keeps it, and I need to confirm that it is always set at this point. If it can be null, the Account constructor probably rejects an empty name, so that path needs a look. The branch that reuses an existing account stays as it is. A test should check that, with no existing account, the account added is named after the stored email and not after the old-password field.